Several generated input adapters write nested relation inputs (object-relation inserts, array-relation inserts, `where` bool expressions) through an object adapter that is also wrapped as nullable. The nested fields are meant to carry a real object, not an explicit null, so the adapters should treat them that way. This keeps serialization consistent with what the input types and schema expect across all these adapters.

Each adapter checks whether a nested field is `Optional.Present`. If it is, it writes the name and serializes through `...InputAdapter.obj().nullable().present()`. The `nullable()` layer lets `Present(null)` go out as a JSON null. For fields like `crt_certificate_benefit`, `soc_service_person_request`, `soc_service_person_request_activities`, `org_legal_person` and `where`, that null is not something we want to send. I'll drop `nullable()` so the chain is `obj().present()`. Then `Present(null)` probably fails during serialization instead of producing a null the server would reject or misread. Absent fields are unaffected, because the `is Optional.Present` guard stays. I'm not reworking the guards or adding special null handling, because the obj adapter already emits its own braces. The existing comments that say `nullable()` allows `Present(null)` will be stale and need rewording.

The same alignment applies in sibling adapters. In the cancels adapter, `description` moves to `StringAdapter`. In the works adapter, `Adapters._present(...)` and `Optional.Present<*>` become the `present()` extension style with the matching imports. A test should serialize an input with a populated nested relation and confirm the object appears with its braces. It should also check that an absent nested field writes no name at all.